The Vungle bidding banner should work through the SDK's banner bidding protocol like the other bidding adapters. Today its delegates, bidder name, banner-view accessor, signal loading and creative rendering are plain class members that are not tied to the protocol. Callers holding only the protocol may not reach them, and the adapter may not compile against it. Behaviour should not change.

VungleBiddingBanner implements RTBDSPBannerProtocol and VungleHelper.Bidding.VungleBiddingAdapterInterface. Only activity and parsedKey are marked override. adDelegate, signalsDelegate, bidderName ("vungle"), getBannerView, loadSignals and renderCreative are ordinary members. The banner protocol is moving to Kotlin-style property members, as the Meta and AdMob adapters are doing. So it probably now declares these as abstract members, and an implementation that does not mark them override fails to compile. Even where it compiles, the SDK's generic code can only reach them through a cast. I will mark each of them override and keep their types, the "vungle" default, and the bodies as they are. I will not add explicit getter or setter functions. The Meta and AdMob adapters are dropping those for plain overridden properties, so this adapter should follow the same pattern.

I still need to check which interface declares each member, the protocol or the Vungle adapter interface, because the nullability and mutability must match. The other banner and fullscreen adapters need the same treatment. Any Java callers that use getters should still work. A test should hold the adapter as RTBDSPBannerProtocol and check three things: delegates set through it are the ones used, bidderName reads "vungle", and getBannerView returns null before a creative is rendered.